The service offering tests never cover training offerings. Nothing checks the full path: creating an offering that also creates a new training, viewing that training back through the offering, and seeing it in the full list of offerings next to ordinary ones. Nothing checks either that a second active offering for a training already in use is refused. I want one test that covers this path and the refusal. Training offerings are used for provider training requirements, so a regression here would go unnoticed until someone hits it.

The service offering test class already creates ordinary offerings through a `create` helper and checks service groups, calling `start()` before each facade call. Training offerings go through `createTrainingServiceOffering` and `viewTrainingServiceOffering`, and no test in this class touches either one. A training offering carries more than a plain offering: the offering details, rate details with a fixed amount and payment option, and nested training details with a name, type and units required. The test has to fill in enough of these for the create to pass its checks.

I'll write a single test that follows one scenario from start to end instead of several small ones, because the refusal case depends on a training that an earlier step created. First an ordinary "Respite" offering is created so that the list holds a mix. Then "First Aid Course" is created with a new training, "First Aid", type TTY1 and four units required. Viewing it should return that training name, type and units, and its `trainingServiceOffering.serviceOfferingID` should equal the key returned by create. That proves the view reads through the link and does not just echo its input.

Next, `listServiceOfferings` should return two offerings. I'm asserting "First Aid Course" first and "Respite" second, which assumes the list is sorted by name. That ordering probably comes from the list implementation and needs a check before I depend on it. I'll also assert that `trainingInd` is set on the training entry, because that flag is how callers tell the two kinds apart.

Last, a second offering, "First Aid Refresher", points at the existing training through `trainingID` taken from the view, and it must fail with an `InformationalException` whose message contains "training already exists". I'm matching a substring rather than the whole message so the test doesn't break when the wording around it changes. No production code changes here. Other test classes are gaining coverage alongside this one, and none of them alters the facade.